The import block of this Kotlin file in the androidx.lifecycle package declares many imports that the file no longer uses, such as Resources, Typeface, Handler, Looper, Log, TypedValue, IOException, HashMap and Locale. They add noise and lint warnings. The wanted outcome is an import list holding only what the code actually uses, with no change in behavior.

The header imports Resources, Typeface, Handler, Looper, Log, TypedValue, java.io.IOException, java.util.HashMap and java.util.Locale. I believe none of them are referenced in the body any more, probably left over from code that was moved or dropped. In Kotlin, unused imports compile cleanly but produce warnings and make the real dependencies harder to see. I want to drop exactly those and keep the rest: ClipDescription, Context, ColorStateList, TypedArray, Drawable, Uri, Build, AttributeSet, the two app.audio filters, the AppCompatResources alias, ArrayList and roundToInt.

Before removing each one I still need to search the body for its simple name, including uses inside KDoc links and fully qualified forms. Removing an import that is still in use would fail the build, not change behavior quietly, so a compile is the main check. No behavior changes, so existing tests only need to keep passing.